Requests flagged to be kept for offline use are not actually resent when the internet comes back. The device reconnects, yet those queued calls never go out and their callers never get an answer. Once connectivity returns, every maintainOffline request should be sent again.

When connectivity returns, onInternetAvailable loops over requestHistory and calls callWebService for each entry marked maintainOffline. The entry is still in requestHistory when that call happens. The comment I'm adding says why that matters: callWebService treats a key already in the history as a duplicate request that is still running, and drops the new one. So the resend is silently skipped. I should still look inside callWebService to confirm exactly how it checks for duplicates.

The fix is to remove the entry before calling. I'd rather not loosen the duplicate check in callWebService, because that check is there to stop genuine double requests. Removing entries inside a loop over entrySet would break iteration, and callWebService probably adds the key back while the loop runs. So I'll loop over a fresh HashMap copy of requestHistory instead. Entries not flagged maintainOffline stay in the map as they are. A test should switch connectivity off and on and check that a maintainOffline request reaches the server and its callback fires.